The Javadoc on getSupportingBlockUnderPlayer is awkwardly wrapped: one line breaks right after "wins at" and leaves a short, ragged line. It should read cleanly with normal line filling, so the priority order of the probe fallbacks is easy to follow when maintaining this code.

The doc comment above getSupportingBlockUnderPlayer says several things. The probe box is the player's box widened by 0.08 on x and z and lowered by 0.2. Only its bottom layer is probed. An artificial block wins at once. Otherwise the fallbacks run in order: the last solid block visited, then the player's own position, then the block below. The content is right, but the text is broken after "An artificial block wins at", so the comment has a stub line, then a normally filled one, then another short one. I only want to reflow that sentence and the next one across two evenly filled lines. The wording stays exactly the same.

I am not touching the method body, so the box construction and the search order stay as they are. Other parts of this tidy-up touch other files, for example pulling a repeated due-tick expression into a local in the cinematic helper, but nothing here depends on them. This is comment-only, so there is no behaviour for a test to pin down. A compile check is enough.